In story mode, the pop-up shown when a new star is earned on a level shows the wrong mission text. For most levels it is another level's mission, or one belonging to the wrong star. Each star notice should show its own level's mission for that star, so players know what they achieved.

Right now the notice text comes from Constants.XUANGUAN_MISSION at game.GAME_IS*3 + winNumber-1. That assumes the missions sit three per level, one after another. The mission array is probably laid out the other way: three blocks of 80, one block per star, with the level index inside each block. So the current formula points into the wrong place. For GAME_IS 2 and winNumber 3 it reads index 8, but the right entry is 162. I'll index it as (winNumber-1)*80 + game.GAME_IS and update the comment to describe the block layout. I'm hard-coding 80 to match the layout the comment states. Before relying on that, I still need to check the actual length and order of XUANGUAN_MISSION in Constants.

The guard stays as it is. The gameMode is 0, winNumber must be positive, and isTanchuanged makes each star pop only once. winNumber must still be in 1..3 because isTanchuanged, tanchuangXing1Image and the block offset all depend on it. A test should play a story round of a level other than level 0, earn a star, and assert the label text equals the entry at the block offset for that star and level.